Logging out from the user centre is not covered by the login test suite. Confirming log-out should end both the app's own login session and the payment SDK's user session, and then bring the SDK login screen back so the player can sign in again. We need a test that pins this flow, so that regressions where one session lingers or the login screen never reappears are caught.

The existing tests in this class drive the login screen: they open it, accept the rules, pick a channel, and check that `LoginSessionStore` and the SDK both see a login. The `sdkLogins` checks show the token-login path is already exercised. Nothing drives the reverse path. The user centre's log-out confirmation is handled by `LogoutClickListener` in the announcement package. I only know it takes the mini plugin and a result callback and reacts to a click. I still need to check exactly what it tears down.

The test logs in as a guest through the real UI rather than seeding state. That way both sessions come from the same code paths a player uses. I wait until `LoginSessionStore` reports logged in and confirm `sdk.user` is set on the `MpayApi` reached through `MpaySdkBridge`. Then I invoke the listener directly with a null view and a no-op callback, which stands in for tapping the confirmation. Afterwards the store must report logged out and `sdk.user` must be null. Finally the next started activity should be `MpayLoginActivity`. Restarting the login screen may happen asynchronously, so I wait for `peekNextStartedActivity` to be non-null before asserting its class. Only an import changes besides the test itself.